Two helper methods in Utils build comma-separated name strings through a hand-written private join routine. That duplicates what the Android framework already offers. We want the custom helper gone and the framework's standard joining used instead, with identical ", " separated output.

Today both name-building methods in Utils collect a List<String> called names and pass it to a private static join(List<String>). That method walks the parts with a StringBuilder and prefixes ", " whenever the builder already has content. It is small, but it is code we maintain ourselves for something android.text.TextUtils.join(CharSequence, Iterable) already does. So I'll import TextUtils, call TextUtils.join(", ", names) from both methods, and delete the private helper. I could keep the helper as a thin wrapper around TextUtils, but it has only two callers and adds nothing, so inlining is clearer.

One subtle difference is in edge cases. The old helper checks builder length rather than position. That means an empty leading part gets no separator before the next part, and an empty list yields an empty string. TextUtils.join inserts ", " between every pair of elements regardless of content. It probably also returns "" for an empty list. Whether names can ever hold empty strings depends on how the loops fill it, which still needs a look. A test should pin down empty, single-element and multi-element lists. Because TextUtils is a framework class, the test probably needs to run on a device or under Robolectric.